The view binding classes keep each bound button in a field with a numeric name such as view2131230772. The name says nothing about which button it holds, so a reader has to trace the assignment back to its findRequiredView call. The fields should be named for the button they hold, such as the location button, so each binding class reads clearly and is easier to maintain.

In CNGPaymentLocatorActivity_ViewBinding, the constructor looks up R.id.btn_location and stores it in view2131230772. It then attaches a DebouncingOnClickListener that calls onClickBtnLocation. Later, unbind uses that field to clear the listener and null out the reference. The doc comment already says why the field exists, but the name does not say which button it holds. The sibling bindings have the same numeric fields, for example view7f0801a5 for btn_submit and view2131230786 for btn_sing_up.

I will rename the field to locationView and keep its four uses in step: the declaration, the assignment in the constructor, and the two statements in unbind. The logic stays the same: the same lookup, the same listener, the same teardown order. I will apply the same scheme to the other bindings. I name each field after the view ID it is bound to, for example submitView, signUpView, and otpCodeView. ForgotPasswordActivity has three buttons, so its names must keep btn_submit_1 and btn_submit apart. Nothing outside each class reads these private fields, so the rename should stay local. A test can bind and then unbind the activity and check that the location button has no click listener left.